The downloads list, like several other views, resolves colours through an unclear support-library helper named a_2 with a method c, instead of the readable standard support-library API. This makes the code hard to read and maintain. The colour lookups should use the standard, clearly named support-library call, with the displayed colours unchanged.

In DownloadsAdapter, the licence information text gets its colour from a_2.c(context, ...). It uses red1 when the item state is LICENSE_INVALID and gray3 in the valid-licence branch that also formats the valid-until date. The class a_2 from android.support.v4.a is an unclear name. The call shape, a Context plus a colour resource returning an int, matches ContextCompat.getColor, so I switch the import to android.support.v4.content.ContextCompat and call getColor directly. The resource IDs and the visibility and text logic stay as they are, so the rendered colours should not change.

The same helper appears in CoverView, ResumeLaneView, CoverFanView, C7d_CoverLaneView, ResumeMarkerCoverView, ResumeInfoCoverView_ViewBinding and LicensedVideosAdapter, which uses the fully qualified form. Those need the same swap so a_2 is no longer referenced anywhere. Other unclear support types, like the j pair in the series presenter, get the same kind of rename to Pair. A quick test should check that an invalid-licence item shows red1 text and a valid one shows gray3.